The account orders screen, like several other fragments, refers to its helpers through cryptic names. The sectioned list that holds the change-password and logout entries is typed as `h.a.a.a.c` and filled through a method called `m`. Error notices go through `i_2.f1`. Nobody reading these fragments can tell what these calls do without digging, and that makes the screens hard to maintain or review. I want the orders screen and its sibling fragments to use the readable, named APIs for the sectioned list and for showing notices. Visible behaviour should stay as it is today.

Today the orders fragment keeps a `sectionAdapter` field typed as `h.a.a.a.c`. It creates one in the view setup and creates another in `populate()`. There it builds two `ActionAdapter` sections, one for change password and one for logout, hands each to `sectionAdapter.m(...)`, and then sets the adapter on `moreList`. When order loading fails, or when `onError` runs, it calls `i_2.f1(NoticeLevel.ERROR, ...)` with the message string. None of these names say what they do. The call sites only make sense because `ActionAdapter` instances go in and a level plus a message goes out.

The readable names already exist and the code points straight at them. The sectioned list is the `SectionedRecyclerViewAdapter` from the io.github.luizgrp sectionedrecyclerviewadapter package, and `m` is its `addSection`. For notices, the project's `app.util.Toasts` offers `showNotice`. I'll swap the type, the constructor and the section calls, and route the error notices through `Toasts.showNotice` with the same level and message arguments. I'm not adding a local wrapper or alias, because that would only add another layer of indirection. The goal is that the call site itself reads clearly. The `g.j.a` imports are a separate concern and I'm leaving them for now.

The same cryptic references sit in the page, profile and checkout fragments, and probably in more places. For consistency I'll do them together. The profile fragment also calls `i_2.e1` with a string resource ID, so `Toasts.showNotice` needs an overload that takes a resource ID as well as one that takes a message string. I still need to check that the overloads exist and resolve the same way the old `e1` and `f1` did, including the SUCCESS level. The ordering matters too. Sections must still be added in the same order, and the adapter must still be attached to `moreList` after both sections go in. The `onError` notices run inside `runOnUiThread`, and that threading should stay as it is. The comment in the profile fragment still says `menuAdapter.m`, and it should be brought in line with the new names.

This is a pure rename with no intended behaviour change, so the tests should hold the behaviour still. The orders list should still show the change-password entry before the logout entry. A failed orders load should show an error notice with the exact error text and leave the view unswitched. `onError` should post its notice on the UI thread. Beyond that, the project needs to compile with no remaining references to `h.a.a.a.c` or `i_2` in the files I touch.